The car list adapter's image loading uses single-letter Glide calls that do not match Glide's public API. The car picture should load from the advertising URL, show pic_default while loading and on failure, and read clearly like the other adapters.

In bindCarItem, the request chain is Glide.with(context) followed by a(url), a(pic_default), b(pic_default) and a(ivCarPic). Those names are unclear and are not Glide's published builder methods, so the code probably does not compile against the library as declared. From their order, they appear to mean load, placeholder, error and into. The same pattern appears in the other adapters being updated alongside this one, such as HomeCarAdapter and CenterAdAdapter, so I will keep the behaviour identical and only use the real method names.

I am not adding any new loading helper here. A per-call chain matches what the sibling adapters do, and the new banner loader does the same with direct Glide calls. The title concatenation stays as it is, and null parts will still print "null", as the existing comment says. The Glide import in this file still needs a look. A test should check that a failing URL leaves pic_default in iv_carpic.